Several model implementation getters for reference relations end by casting the stored field to the type it already has, for example the deployment, port prototype and process getters of the raw data stream mapping. These casts are redundant, add noise and likely trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the raw data stream mapping, the deployment, port prototype and process getters check read access with hasReadAccess and then return the backing field with a fully qualified cast, such as to MIRawDataStreamDeploymentARRef, MIRPortPrototypeInExecutableInstanceRef and MIProcessARRef. The matching edits in the other model classes, each making the same kind of cast-to-return change, suggest the fields are probably already declared with the getters' return types. If so, the casts do nothing at runtime and only clutter the code. I'll return the field directly and leave the proxy resolution, the null checks and the access checks as they are.

The edge case is a field declared with a wider type than the getter returns. There the cast would still matter, and removing it would stop compilation. So I still need to check each field's declaration, here and in the sibling classes making the same edit. That is a better guard than suppressing warnings. No new test is needed beyond the existing getter tests, which should still show null without read access and the resolved reference with it.